Right now, if creating the temporary file or writing the downloaded body to disk throws an I/O error (for example, a full disk or an unwritable cache), the download call blows up. The listener never hears about it, and a partial temp file may remain. The download should instead report a failed status carrying the error and leave no half-written file behind.

Today `writeToLocal` opens the response body, calls `createTempFile(task.source)`, and copies the stream into it through a buffered `FileOutputStream` in 8 KB chunks. Only after that does it move on to the final `${task.fileName}.apk` in `externalCacheDir`. Nothing catches an `IOException` from either the temp-file creation or the copy loop, so it propagates out of the suspend function. `statusFlow` never receives a failure, which means observers waiting on it likely hang or miss the error. A failed copy also leaves a partial temp file on disk.

I'll wrap each step separately instead of putting one try around the whole block. If creating the file fails, there is nothing to clean up, so I emit `DownloadStatus.createFailed(e)` and return. If the copy fails, I delete `path` first and then emit. The early `return` is a non-local return from the `use` lambda. It still closes the input stream and skips the rename logic. A test should cover a write failure: the status flow gets exactly one failed status, and no temp file remains.